When a crate's status changes on the server, the app's local store does not reliably take the new status when current orders are pulled again. The crate keeps its old value until something else forces a refresh. Drivers and dispatch need the stored crate status to match the server after a pull. Otherwise the app shows crates as packed when they are already loaded. This needs a regression test. The test starts with a crate stored as PACKED, changes it to LOADED on the server, pulls current orders again, and expects LOADED locally.

The dashboard tests already open the dashboard against the test server and check what rows each tab shows. No test checks what ends up in the local database after a current-order pull when the server has changed a crate. I think the refresh path probably skips or keeps existing crate rows instead of overwriting them. A test should pin this down at the storage level, through shipmentLocWithCratesDao().getCrate(...).getStatusCd(), rather than through the UI. Status might not be rendered in the list at all, and the store is the thing that is wrong.

My plan is to open the dashboard and wait for the three current-order rows. Then I wait until crate 601 is stored as PACKED, so the first pull has really finished writing. Next I change the held server record for crate 601 to "LOADED". I find the CurrentOrderFragment in the support fragment manager and trigger onRefresh on it. I could drive a swipe gesture instead, but calling the fragment's refresh entry point is less flaky. Then I wait for the stored status to become LOADED.

One edge case is an initial pull still in flight. The presenter probably ignores a refresh while getIsCurrentOrderAPICallRunning is true, so I wait for that flag to clear before calling onRefresh. Otherwise the refresh might be dropped and the test would fail for the wrong reason. The crate may also be missing at first. The helper returns null in that case instead of throwing, which keeps the polling await from crashing early. The test needs an import of CurrentOrderFragment. If it fails, the fix belongs in how the pull writes crates, and that still needs a look.